The shared course test base cannot yet support home-screen tests that check where a tap leads without launching the target screen. Those tests need the class name and extras of the next started activity. Separately, when several tests run in one process, each new application can pick up an API service left over from an earlier test. Tests should start from a clean state and be able to make such navigation checks.

Today signIn in CourseTestSupport issues a token for USER and stores the user id and token in AppPrefs. It does nothing about ApiServiceHolder. That holder is a singleton reached through getInstance() and keeps a private "service" field. Once one test builds the service, it probably stays cached, bound to the first test's application and server setup. Later tests with a fresh Robolectric application would then talk through a stale instance. ApiServiceHolder gives me no reset method that I can see, so I clear the field by reflection at the start of signIn. For that, signIn has to declare throws Exception. Adding a proper reset to ApiServiceHolder would be cleaner, but it changes production code only for tests.

The new home fragment tests tap list rows and banner pages. They check that a tap goes to CourseDetailActivity with extra_course_id, to CourseIntroActivity with extra_id, or to ActDetailActivity with extra_bean. The existing started helper loops past non-matching intents and then launches the activity, which is more than these checks need. I add nextIntent(type). It takes Ui.nextStarted(), asserts that the component class name equals type's name with no skipping, and returns the intent so the test can read its extras. Tests should pin down the exact target class and the extra values.